The session logger does not build against the networking and lifecycle libraries the app depends on. It refers to an HttpClient, HttpRequest and HttpResponse set of types, calls MediaType.c, registers its lifecycle observer through a method named a, and builds its periodic sync event with a type that does not fit. The event, ad and user-check recorders have the same problem with their HTTP types. I want session records, lifecycle tracking and the once-a-minute bi_session_syn event to work as before, using the standard OkHttp and AndroidX lifecycle APIs, so the analytics module compiles and keeps reporting.

Today SessionLogger keeps an HttpClient field, creates one in its init path, and posts each session record as a JSON RequestBody built with MediaType.c and an HttpRequest.Builder. It then reads the HttpResponse code and body, treating only a 200 with a non-null body as success. ProcessLifecycleOwner's lifecycle gets its LifecycleEventObserver through a call named a. The sync handler adds an EventBatch.Event for "bi_session_syn" and passes the list to EventLogger.recordEvents. Where these single-letter names and wrapper types come from is unclear to me. They are not the public OkHttp or Lifecycle API, though, and the file already imports okhttp3.MediaType and okhttp3.RequestBody, so the network layer is OkHttp underneath.

Rather than adding an adapter that keeps the HttpClient names alive, I'll switch the field and construction to OkHttpClient and use Request, Request.Builder and Response. MediaType.c becomes MediaType.parse, and the observer call becomes addObserver. The call shape stays the same, newCall(request).execute() with code() and body().string(). So the 200 check, the quote stripping on the reply and the logging stay as they are. The same swap applies in EventLogger, UserExistenceChecker and AdShowRecorder. PictureDownloader needs its client built through OkHttpClient.Builder with named timeouts, ResponseBody in place of its body type, and setValue for its progress LiveData. For the sync event I'll use EventBatch.Event2, which is probably the type recordEvents consumes now. Its definition still needs a look to confirm that a null second argument is accepted the way it was before.

Behaviour to keep: parse returns null on a bad string, but the constant media type here is well formed. A non-200 reply or a null body must still take the failure branch, and observer registration must still depend on isRecordingAllowed. A test should check that a session record POSTs JSON with "application/json; charset=utf-8" to endpointUrl. It should also check that a 200 reply with a quoted body is logged with the quotes stripped, that a non-200 reply goes down the failure branch, and that each sync tick hands recordEvents one bi_session_syn event.